The search history handler updates the connection status and the result LiveData through an opaque single-letter method, `g`, so it is unclear what kind of update happens. The handler should set its status and deliver the search history through the standard LiveData setter, matching the other result handlers. The behaviour stays the same: EMPTY when the history is null or empty, otherwise SUCCESS, and the result is delivered in both cases.

Both branches of the handler's switch, case 0 and case 1, have the same body. Each checks whether `searchHistory` is null or empty and sets `viewModel.mConnectionStatus` to EMPTY in that case, or to SUCCESS otherwise. It then pushes `it` into the MutableLiveData held in `this.data`. All three of these calls go through `g`. I am replacing them with `setValue`, the synchronous main-thread setter that observers of MutableLiveData rely on. I am not using `postValue`, because that would defer delivery and could change ordering: the status must still reach observers before the data, as it does now. The other handlers are moving to `setValue` in the same way, and `Intrinsics.e` is becoming `checkNotNullParameter`, so the codebase stays consistent.

I leave the duplicated cases and the default branch alone. Something still needs a look: whether any remaining caller of `g` on these LiveData fields would break if that name stops existing. A test should check two things. First, an empty or null history produces EMPTY and a non-empty history produces SUCCESS. Second, the status arrives before the history value and the history is delivered in both cases.